The conversion from RepositoryCatalogData to the AWS SDK builder is out of step with how the other generated models now pass optional fields to the builder. It should use the same setter style as the rest, so the module builds consistently. Every optional field still needs to reach the builder when present and be skipped when absent.

Today the builder chain passes each optional field through `optionallyWith` with a two-argument placeholder lambda such as `_.description(_)` or `_.logoUrl(_)`. Other models, such as DescribeImagesRequest, already pass the setter as a bare method reference like `_.nextToken` or `_.maxResults`. That suggests `optionallyWith` expects a function from the builder to a one-argument setter, not a `(builder, value) => builder` function. I'll check its current signature before editing. I'll switch all seven fields here to the same shape: description, architectures, operatingSystems, logoUrl, aboutText, usageText and marketplaceCertified.

The risk with a bare method reference is overload resolution on the Java builder. Collection setters like `architectures` and `operatingSystems` probably have both collection and varargs overloads. Primitive setters need the boxed type. The element type handed to `optionallyWith` has to pick the right overload. The `.asJavaCollection` calls should handle the collections, and the existing `: java.lang.Boolean` ascription on marketplaceCertified should handle the boolean. DescribeImagesRequest appears to need a matching `java.lang.Integer` ascription for maxResults, so other files with boxed numerics probably need a look too. A test should build the AWS object with every field set and with none set, and check that the values round-trip and that absent fields stay null.